The login screen identifies the WPS, WeChat and Huawei login buttons with bare numbers (1, 2, 3). These are passed into the agreement check and compared again when the consent dialog is confirmed. The same codes already exist as named values on the login parameter class, but nothing ties the two together, so they could drift apart and send the user into the wrong login flow. I want every place that picks a login type to use those named codes. Behaviour must stay exactly the same.

Right now each button's click listener calls checkSelect with a literal: 1 for WPS, 2 for WeChat, 3 for Huawei. The consent dialog's confirm handler then branches on `type==1`, `type==2` and `type==3` to call wpsLogin, weixinLogin or huaweiLogin. Separately, the nested LoginParam class declares WPS_CODE_SIGN = 1, WEIXIN_CODE_SIGN = 2 and HUAWEI_CODE_SIGN = 3, yet its own nType field defaults to a bare 1. The mapping is correct today only by coincidence of equal numbers. If someone renumbers one side, the dialog would start launching the wrong provider, and no compiler would catch it.

I'll replace every literal with the matching LoginParam constant, including the nType default. The constants are private static final, but LoginParam is nested inside LoginActivity, so the outer class can still read them and their visibility can stay as it is. The values are identical, so the checkSelect calls and the dialog dispatch behave exactly as before. I considered an enum, but that would change nType's type and any code that reads or sends it as an int. That is a larger change than this cleanup needs. Other uses of nType elsewhere in the file probably still compare against literals and deserve a look.

A test should pin down the dispatch. With the agreement box unchecked, confirming the dialog after tapping each button should start that button's login. With the box checked, each tap should go straight to its own login. A fresh LoginParam should also still report the WPS type by default.